The ranking screen with the region/subregion drill-down no longer builds against the app's shared classes. It still uses the old popup-menu package and menu constants, an old name for the table's region mode, old names for MinuteScreen's back-link setter and the global screen stack, and it indexes table rows as typed arrays. The sibling list and ranking screens are being moved to the current shared API. This screen should follow, so the project builds again. Its behaviour should stay as it is: the popup menu, region drill-down, opening the minute chart and the back key.

Today this screen builds its popup menu from `com.android.dazhihui.popup.PopupMenu`, passing `StockConstants.popupMenuItems` and `popupMenuIds`. In subregion mode it calls `table.showRegionRow()`. On a row click it reads `table.getData().elementAt(index)[0]` and stores the row data and colours straight into `GlobalState`. It hands itself to `MinuteScreen.setCallerScreen(this)`, and the back key checks `GlobalState.activityStack.size() <= 1`. None of these line up with the shared code the other screens are now written against, so the file breaks the build. It is not a runtime bug.

The other screens are being moved at the same time, and they agree on one shape. They import `com.android.dazhihui.adapter.PopupMenu`. Most build it with `(this, 2, StockConstants.shortMenuIcons, StockConstants.shortMenuNames)`, with icons first and names second. Their back key checks `GlobalState.windowStack`. I'll make this screen match them exactly, not keep a local alias or a wrapper. One convention across the screens is easier to keep up than a set of per-file shims. The popup argument order needs care: the old call here passed item text then ids, and the new one takes icons then names. If I copied the old order across, it would still build if the types line up, but the menu would be wrong.

The table accessors are the part that needs more than a rename. `getData()` and `getColors()` probably give back a Vector of plain Object elements. So `elementAt(index)[0]` won't compile, and assigning the element to `GlobalState.regionData` or `regionColors` needs a cast. I'll cast to `String[]` for data rows and `int[]` for colour rows. That is the type the surrounding code already assumes when it takes column 0 as the stock name. The same cast goes in all three places that read the name: the 20105 branch, the default branch and the non-clickable-mode branch. This keeps them consistent. The `getIds()` read already casts to `Integer`, so it stays as it is.

For the region mode I'll call `table.enableRegion()` where `showRegionRow()` was. The request that follows, `requestPage(pageId - 20105, true)`, stays the same. So does the pageId arithmetic between the parent ranking and the subregion screen. The back-link setter becomes `MinuteScreen.setParentScreen(this)` at every call site after `launchScreen(MinuteScreen.class)`. I'll also look at whether any other place in the file uses the old name. The back-key condition keeps the same comparison, `<= 1` shows dialog 0 and anything else finishes. Only the stack it reads changes.

Other files are being touched too. I still need to check that `windowStack` is the stack that screens actually push onto and pop from. If some screens are still registered elsewhere, the back key could show the exit dialog at the wrong depth. I also need to check that `enableRegion()` sets up the region row the way `showRegionRow()` did, and that `shortMenuIcons`/`shortMenuNames` are the right entries for this screen. One neighbouring ranking screen uses `menuIcons`/`menuNames` instead.

For checks, the file first has to build. After that: opening a subregion from the 20105 list should set `stockName`, `regionId`, `regionData` and `regionColors` from the clicked row. Tapping a stock should open the minute screen with the full code list and the right `stockIndex`. The popup should show icons paired with the right labels. Back with a single window should raise dialog 0, and with a deeper stack it should close the screen.